Natural Nature currently only runs on Fabric, and we want it on Forge. On a Forge install, the snow grass block and its item should both be registered under natural_nature:snow_grass, exactly as on Fabric. The natural decorations should still reach every dimension, Nether and End included, and newly loaded chunks should be decorated shortly after they appear. Without this, Forge players cannot use the mod at all, and this loader is the one our pack targets. Fabric support is not needed alongside it.

Today the class is a Fabric ModInitializer. SNOW_GRASS is built eagerly as a static field, with a ResourceKey passed into the SnowGrassBlock constructor. onInitialize then calls Registry.register three times: for the block, for a BlockItem whose Item.Properties carries a matching setId key, and for the NaturalDecorationsFeature codec as a feature type. Finally, BiomeModifications.addFeature attaches the natural_decorations placed feature to BiomeSelectors.all() at the VEGETAL_DECORATION step. Every piece of this depends on Fabric API and on newer registry conventions such as Identifier and keyed properties. None of it loads under Forge.

Forge wants the entrypoint marked with @Mod(MOD_ID) and given a constructor. Forge also does not allow writing into the built-in registries whenever the mod likes, so the direct Registry.register calls cannot simply be kept. I could register from a RegisterEvent handler by hand, but DeferredRegister is the idiomatic choice. It gives me a RegistryObject that other code can hold safely before registration has run. I will create an ITEMS register on ForgeRegistries.ITEMS in this class, and attach both it and NaturalNatureModBlocks.REGISTRY to the mod event bus obtained from FMLJavaModLoadingContext. The block itself moves out of this class into that blocks holder.

The feature half is the larger decision. The obvious Forge counterpart of BiomeModifications would be a biome modifier that still places a natural_decorations feature. Instead, decoration moves to the decorators, which subscribe to the game bus themselves and act on chunks as they load. That keeps the "every dimension" behaviour without any per-biome plumbing. It also means this entrypoint no longer registers a feature type or refers to a placed-feature key. The class comment needs updating to say this.

There are some edge cases to handle. The item's supplier calls NaturalNatureModBlocks.SNOW_GRASS.get(), so it must not run before blocks are registered. Forge registers blocks before items, so resolving the block lazily inside the supplier is correct, and reading it in a static initialiser would not be. The item id has to match the block id, "snow_grass", so the block and item stay paired. Forge's Item.Properties here takes no id, so the plain constructor is enough. The mod id string stays natural_nature, which keeps existing assets and saved blocks pointing at the same names.

Several other things have to change alongside this. SnowGrassBlock probably loses its ResourceKey constructor argument. Since the blocks holder now owns the block, that class and NaturalNatureModBlocks need a look. NaturalDecorationsFeature and the placed-feature data that BiomeModifications pointed at probably become unused, and should be removed or replaced by the decorators. The build needs Forge instead of Fabric Loom, and a mods.toml instead of the Fabric metadata. Any other code that referred to NaturalNatureMod.SNOW_GRASS as a Block now gets a RegistryObject<Item> under that name, so those references need to be found and updated.

A test should load the mod the way Forge would and create a fresh level. It should check that ForgeRegistries.BLOCKS returns a SnowGrassBlock for natural_nature:snow_grass, and that ForgeRegistries.ITEMS returns a BlockItem under the same id. It should then give a chunk a grass surface at y 64 over a block no decorator uses, load the chunk, and tick the server for a while. If the block above the surface at the chunk's centre column is no longer air, the decorators are running on new chunks without the old biome hook.